Returning a selector's result to the page that launched it in Robolectric tests is done through a helper in a contacts-specific test support class, while other tests do the same thing inline. The home and meeting tests should share one start-test helper for this step, so result delivery works the same way everywhere and the step has a single place to fix.

In the home activity tests, after the contact selector or the SelectedReceiveActivity picker submits, the result goes back to the launching activity through ContactsUserTestSupport.answer. In the meeting jobs test the same step is written out by hand with shadowOf(call).receiveResult, using the selector's intent, result code and result intent, and the friend tab is opened, the name tapped and the selection submitted inline. StartTestSupport already provides waitUntil, shows, tap and next, so answering a started activity fits there too.

I'll give StartTestSupport an answer(caller, started) helper that feeds the started activity's result back to the caller. For the meeting test I'll also add a pickFriend helper to StartTestSupport for the friend tab, tap and submit sequence. Both home-test call sites then switch to StartTestSupport.answer with no other change. Whether ContactsUserTestSupport.answer is still used anywhere needs a check before it is removed. The tests should still pin the outcomes they assert now: the team member count is 2 after the group chat is created, and the meeting ends with two participants.